Translation downloads have no end-to-end test. The download code hard-wires its server addresses, so tests cannot point it at a local server. A test is wanted that downloads a missing translation, applies it, and finds its text through search. Any bug it exposes in the download loop should be fixed.

ReaderTest keeps its own activity field and its own helpers: openAt, row, view, text and a click by id. A new test class for translation downloads needs the same helpers. Copying them again would split the logic across two classes. So I am moving them into AppTest, which start() already lives in. AppTest will hold the activity as a protected field, and start() will store it there. ReaderTest then drops its copies and keeps only resourceOf. Its call sites should still compile unchanged, since the names and signatures stay the same. I need to check that nothing else in ReaderTest depends on its private activity field in a way the inherited field would alter.

For the download test, QuranGenerator.PORTAL and QuranVariable.portal will read system properties, so AppTest can point them at a local files server. That test also covers a bug in the download loop. It checks for a surah with translasiId but fetches under the server's id-less-one folder, so the check probably needs translasiId + 1. The test should pin down that the progress bar reaches 114 and that the choice is saved. It should also check that the renderer reports the change and that search finds a line from the served translation.